In sortHashMap, the local that collects keys and their list values is typed as a plain Object. Every use then has to cast it back to Vector or Collection, which makes a short method noisy and fragile to read. Clean it up with no change in behaviour.

Right now sortHashMap declares `vector` as Object even though it is always a `new Vector()`. The loop that writes each key and then its ArrayList's elements casts to Vector on every add. The call to sort casts to Collection. None of these casts can fail; they only exist because the declared type is wrong. Declaring the local as Vector lets add be called directly and lets it go to sort without a cast, since a Vector already is a Collection. I keep the raw types and the add(index, element) calls as they are, so the order of elements and the sort(vector, size, 1, 0) call stay the same. The comment about every key plus its list needing exactly size entries still applies, and I leave it alone.

This is purely about type and readability, so no other call sites need to change. A test should check that for a small map, where each key plus its list has `size` entries, the returned collection is ordered exactly as it was before. That includes the path where the exception is caught and printed.